The checkout mapper that also serves as a dependency factory is built against a home-grown container and factory interface and relies on static helpers on the Firebase registrars instead of Firebase's own component API. Its membership plan mapping also calls a view-model method whose name no longer matches the view model's naming. I want the class to plug into Firebase's component container directly and to use the current promo-code visibility mapping, so checkout compiles and behaves consistently.

CheckoutMembershipMapper implements both androidx Function and a local InstanceFactory, and one kind field drives both. In create(DependencyContainer), kind 0 returns AbtRegistrar.a(container) and every other kind returns FirebaseDynamicLinkRegistrar.a(container). In apply, kind 1 casts the input to a String plan id and calls CheckoutFragmentViewModel.mapMembershipPlanId. The view model is being moved to descriptive names: the other mappers now call toAddPromoCodeButtonVisibility and toCurrentPromoCodeLayoutVisibility for plan ids. So kind 1 here should call toCurrentPromoCodeLayoutVisibility, which is also what CheckoutDataMapper's kind 1 now uses.

For the factory side I move to Firebase's ComponentFactory and ComponentContainer, which is where the registrars actually plug in. Rather than depending on static helpers on the registrars, I build each registrar, take its component list and invoke the first component's factory with the container. The branch on kind stays the same: only kind 0 goes to AbtRegistrar, everything else, including the mapping kinds 1 to 4, goes to FirebaseDynamicLinkRegistrar. The edge case is that get(0) assumes the wanted component is first in each registrar's list; a registrar probably also returns extra components such as version info, so the order needs a look.

Any other place that registers this class or passes it a DependencyContainer has to switch to ComponentContainer, and the remaining renamed view-model entry points need to line up across the observers and mappers. A test should pin down that kind 0 yields the ABT component and another kind yields the dynamic-links component from a container, and that kind 1 applied to a plan id returns the same visibility as toCurrentPromoCodeLayoutVisibility.